The settings screen tests do not check the update prompt on the About page. When the sign-in answer reports that an update is available, the prompt should be dismissable and stay dismissed. When an update is forced, it should offer no way out and stay up after the user taps download. Without a test, a regression in either behaviour could ship unnoticed.

The settings test class already drives SettingActivity in Robolectric, for example toggling the play-video switch and checking AppPrefs. Nothing there opens the About page while an update is pending. The socket's sign-in answer stores an update-needed value in AppPrefs, 1 for offered and 2 for forced, along with a flag for whether the dialog was already shown. I want a test that signs in with StandIn, sets those prefs directly, taps R.id.about and captures the started intent with shadowOf. It then builds AboutActivity from that intent and reads the dialog through ShadowDialog.getLatestDialog.

For the offered case, the test taps cancel_btn and idles the main looper so any posted dismiss runs. It asserts the dialog is no longer showing and that isAppUpdateDlgShowed is now true, so the prompt is not repeated. For the forced case, it sets the value to 2 and builds AboutActivity again from the same intent. It asserts cancel_btn is GONE, and that after tapping down_load the dialog still shows, since a forced update must not let the user past it. I reuse the captured intent rather than clicking again to keep the test short. The dialog-shown flag stays true from the first half, so that half probably relies on the forced path ignoring it. That ordering dependency is worth keeping in mind.